When the air shuttle feature is on and a check-in booking has no air shuttle segment that is both open and fly-now available, opening check-in from search crashes instead of failing gracefully. In that situation the user should see the generic error message on the search screen. Only the check-in path is in scope for now.

In `goToCheckin`, when `Features.AIRSHUTTLE_OPEN` is set, the presenter marks every passenger as selected and then takes `checkInInfoModel.airShuttleSegments.first { it.isOpen && it.isFlyNowAvailable }`. `first` throws `NoSuchElementException` when nothing matches, and the comment above it says so. So a booking whose segments are all closed, or open but not fly-now available, or an empty segment list, takes the app down. I'll switch to `firstOrNull`, call `view?.showError()` when it returns null, and return early so that no `AirShuttleCKIModel` is built. I'm not adding a dedicated "no segment" message, because the generic error is what the view already offers. Assigning `selectedPassengers` before the check is harmless; the flow stops there either way.

The later branch around line 350, which uses `response.airShuttleSegments.first`, has the same throw, but it stays out of scope for this task. Its comment refers back to `goToCheckin` as behaving "like" it, which will no longer be true, so I'll reword that comment to stand on its own. Tests should pin down three cases: with no qualifying segment, `showError` is called and no air shuttle navigation happens. With a qualifying segment, the flow proceeds as before. If several segments qualify, the first matching one is used.